The big text notification code listing doesn't compile when someone copies it into a project. The long Lorem Ipsum text passed to `bigText.bigText(...)` appears as one string literal broken across several lines, and Java rejects that. The listing should parse cleanly as Java while staying readable on screen, and the displayed sentences should still be separated by spaces. Users copy these listings straight into their code, so they have to be valid as written.

The listing is built as a Java string in `BigText_Notification`, and the `bigText` argument is one inner literal. Each outer piece but the last ends in a `\n` escape, so the rendered listing has real line breaks inside that quoted text, each followed by tab indentation. To javac that is an unterminated string literal, so any copied version fails to parse. I could escape the breaks as `\\n` or collapse the text onto a single line. Either would compile, but the first changes the notification's text, and the second produces an awkward, very long line.

Instead I'll split the text into separate quoted pieces joined with `+`, one per displayed line. That keeps the tabbed layout, and the tabs now sit outside the literals, where they're harmless. The line breaks used to separate the sentences, so each piece but the last needs a trailing space or the sentences would run together. The last piece keeps its closing quote and `);`. In the other listings, the BigPicture one uses `notificationId` in the channel block before declaring it, so that declaration moves earlier. The test should run every non-JSON listing through a javac parse, or an XML parser for layouts, and expect no errors. It should also check that `int notificationId` appears before any other use of `notificationId`.